The activities still reach layouts, view ids and strings through a hand-kept resource holder, AppResources, whose nested groups are named inconsistently. This screen uses LayoutRes, IdRes and StringIds, while the profile screen uses layout and id. The content-provider contract is still named YopContract. We want the buy-now/make-offer screen to use the standard generated R class (R.layout, R.id, R.string) and the renamed data contract, the same as the other activities being moved over. The screen should look and behave exactly as it does now.

Right now BuyNowActivity inflates activity_buy_now through AppResources.LayoutRes. It looks up about fifteen views, from btn_buy_now to txt_symbol, through AppResources.IdRes. It formats the "is selling it for" text and builds three AlertDialogs through AppResources.StringIds. The variants loader and the fallback query that picks a variant hash both go through YopContract.Variants, once via uriForPath(variantHash) and once via CONTENT_URI. None of this is broken, but the holder class duplicates what the Android build already generates. Its naming is uneven: the profile screen uses AppResources.layout and AppResources.id, this one uses LayoutRes/IdRes/StringIds. So every screen depends on a second mapping that has to be kept in sync with the XML.

The fix is a straight substitution. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and YopContract becomes DataContract. The imports swap unnamed.AppResources for unnamed.R and unnamed.YopContract for unnamed.DataContract. Every resource name stays the same, including txt_buy, which is assigned to buyLayout as a plain View without a cast. So the mapping is purely mechanical. I could keep AppResources as a thin alias over R, but that keeps the inconsistent nested names alive and leaves two ways to reference everything. Going directly to R matches what SellActivity, EditProfileActivity and DealDetailActivity are getting in the same sweep.

Behaviour has to stay put, so I leave the logic around the lookups untouched. That includes the request-code 99 branch that skips the error dialog, the String.format call using ApiUrls.brazilLocale, the DecimalFormat "0.00", the first-character separator comment, and the "item_id = " selection string. setMessage and setNegativeButton on AlertDialog.Builder have int overloads, so passing R.string ids still resolves to the string-resource variants. getString(R.string.is_selling_it_for) still feeds String.format with seller and price.

The edge cases are compile-time rather than runtime. Every referenced name must exist under R with the same type. For example, is_selling_it_for, limit_offer_msg, error_invalid_offer, error_posting_offer and error_default_button must be strings, and the ids must live in activity_buy_now. If AppResources ever mapped a name to a different underlying resource than the one R now resolves, the screen would silently change. That mapping should get a quick check. DataContract.Variants also has to expose the same uriForPath and CONTENT_URI members with the same URIs, or the loader will point somewhere else.

Beyond this file, the DataContract class and the R import path have to be in place. The other activities need the same conversion, which they are getting. Once nothing references AppResources or YopContract, those can be removed, but that still needs a project-wide search first. The other screens are also picking up support-library ActivityCompat, ContextCompat and CursorLoader imports. This file keeps its existing CursorLoader usage and LoaderManager.Loader... callbacks, so I don't touch those here.

A test should check that the activity inflates activity_buy_now and that each looked-up view is non-null, especially txt_symbol, which gets setText right away. It should check that an invalid offer shows the error_invalid_offer dialog with the default button. It should check that the limit dialog formats limit_offer_msg with the minimum. Finally, the variants loader should build its URI through DataContract.Variants.uriForPath with the same hash as before.